The favorite-result handling in FmBySectActivity's processMessage switches on bare numbers 8193 to 8196. It gives no clue that these are favorite add/remove results. Readers depend on the Chinese comments, and the numbers can drift from what the sender posts. Named codes shared across all activities are wanted.

Today processMessage matches raw message codes. 8193 is favorite added: it toasts, sets favoriteStates for pendingPosition to true and calls adapter.updateSections. 8194 is add failed and only toasts. 8195 is removed: it toasts, sets the state to false and refreshes. 8196 is remove failed and only toasts. The same four literals appear in several sibling activities, including FmByNetWorkActivity, FmByAbroadActivity, FmByLanguagesActivity, NativeFmActivity and PrivateRadioListActivity. So the values are effectively a protocol owned by the favorite logic. I'll reference constants on FavoriteManager (MSG_ADDED, MSG_ADD_FAILED, MSG_REMOVED, MSG_REMOVE_FAILED) rather than declaring private constants per activity, because a single owner keeps sender and receivers in agreement.

The constants must keep exactly 8193 to 8196. Otherwise the handlers and whoever posts these messages stop matching. They must also be compile-time constants to be legal case labels. I'm not changing behaviour, so the pendingPosition handling stays as it is. The place that posts these results, probably FavoriteManager, should use the same names, and that still needs a look. A test should check that each constant keeps its old value and that success and failure still update favoriteStates the same way.